The monitoring context (frame context id, user, role, tenant) put into the logging MDC during a login-service run is never cleared. Pooled threads keep it, so later requests from other users log with the wrong identity. Clear it when each run finishes.

Somewhere in LoginService, probably near the UPDATE debug call, the code puts FRAMECONTEXTID_KEY, USER_KEY, ROLE_KEY and TENANT_KEY into the MDC. Nothing takes them out again. Since the work runs on pooled threads, the next task on that thread inherits the previous user's values. Its log lines then name the wrong user and tenant until something overwrites them. I'll add a small private helper that removes exactly those four keys. It calls MDC.remove for each one and does not clear the whole MDC, so anything else that other code has put in the MDC stays.

The helper has to run on every exit path, so I call it from both finally blocks. In one it runs before probe.endEvent() and the context shutdown. In the other it runs after the optional invalidateNewSession and before endEvent(). Calling it there means the probe's end event is probably logged without the monitoring keys. I should check whether endEvent's output needs them, and move the call after it if so. Removing a key that was never set is harmless, so early failures are fine. A test should run a call on a single-thread pool, then check the MDC on that thread afterwards, on both success and exception paths. All four keys should be gone.